The hospital chooser shows the hospitals in the wrong order. Hospital 635 should be fifth in the list and hospital 644 seventh, and each must keep its own icon. The list order is what users see when they pick a hospital, so it has to match the intended ranking.

The chooser test opens the "选择医院" screen and reads the ListView. It expects the hospitals in the order of the resource's "sort" field, with each id paired with the icon that ParseHospital maps to it. Right now it expects 644 (wen_icon) fifth and 635 (ren_icon) seventh. The intended ranking has those two the other way round. I am changing the "sort" values in the hospital resource so that 635 sorts ahead of 649 and 644 sorts after it. I am not special-casing either id in the adapter, because the order should come from the data alone.

The test then needs the same swap in both the ids and icons arrays. Keeping the two arrays in step checks that ParseHospital still maps each id to its own icon after the reordering, and not just that the positions moved. The other eight entries stay where they are, and the names array stays as it is because those strings describe positions. The test should check the full sequence of ids, icons and names row by row. I still need to check whether any other code or test depends on 644 or 635 being at a fixed position.